The Javadoc in RewardCallback calls the reward listener "l_2". That name is unclear to anyone reading the class or its constructors. The comments should name the listener by its real type, a Kotlin Function1, so readers know what a kind 1 callback expects without guessing.

RewardCallback chooses its role from the constructor used. Kind 0 forwards load events and stores the loaded ad in a FullScreenAdHolder. Kind 1 turns show events into RewardEvent values for a listener. Two doc comments, the class Javadoc and the constructor that takes Activity, String placement and Function1 callback, describe that listener as "l_2". The class comment adds that l_2 is Kotlin's Function1. Neither comment needs the opaque name; it only sends readers to look it up. I will describe the listener by its type, "a listener (a Kotlin Function1)" and "the Function1 listener", and leave the rest of each sentence as it is.

This is a comment-only fix, so behaviour stays the same and no test is needed beyond the class still compiling. The same kind of cleanup is going into DownloadFileMapper, where the comment now says Unit.INSTANCE, and ViewBindingHolder, where it now says DEFAULT_MODE. Other comments in the project may still carry similar short names and probably need a separate look.